The login-response handling in GuideActivity is hard to read. Variables like `data1`, `code1` and `code2` say nothing about what they hold: the user payload, the verification code and the person id. The JPush alias action is passed as a bare number, so readers cannot tell which operation is requested. There is also a redundant string conversion on a map key. I'd like this block cleaned up so its intent is clear from the names alone, without changing what happens at login.

After a successful response, the callback parses the body and pulls out the `data` object into `data1`. It reads `vcode` and `personId` from it into `code1` and `code2`. Only if both are non-empty does it go on to save the account, build the role map and register the push alias. The names hide all of that. I'll rename them to `userData`, `vcode` and `personId` so the non-empty check reads as what it is. The keys in `rolePermissions.entrySet()` are already `String`, so calling `toString()` on `entry.getKey()` does nothing and can go.

The alias call uses `tagAliasBean.setAction(2)`. The helper probably defines named action constants. The set-alias one is what this call means, since it goes with `setAlias(acc)` and `setAliasAction(true)`. I'll use `TagAliasOperatorHelper.ACTION_SET` instead of the literal. First I need to check that this constant exists and equals 2. If its value were different, the call would silently change to another JPush operation.

Everything else stays as it is. The user is still deserialized from `data.getString("data")`, and role permissions are still read through `data.getJSONObject("data")`. I'm not reworking those repeated lookups or the odd hard-coded string comparison in the push condition. That belongs in a separate change. This is a pure rename and constant swap within one method, so nothing outside this file changes. A test would feed a response with code 0 and both fields present, then check that the account is stored, the role map is filled and an alias-set action is sent. With either field empty, none of that should happen.